When the favourites screen is recreated, for example after a rotation or after the system restores it, the food and article tabs can break. The activity loses track of the fragments the fragment manager already restored, so selecting a tab adds a second copy on top of the old one. Each tab should appear once, keep its state, and behave the same after recreation as before.

Right now `onCreate` assigns `fragmentManager` and leaves `foodFragment` and `articleFragment` null. The tab-selection code adds a fragment when its field is null and only shows it otherwise. That works within one activity instance. After recreation, though, the support fragment manager brings back the fragments that were already added, and the fields start out null again. `setTabSelected(0)` then adds a fresh `FavoriteFoodFragment` into `R.id.content` beside the restored one. The restored copies are never hidden or shown through the fields, so they probably stay visible under the new ones and keep running their own loads.

The fix I want is to add each fragment with a fixed tag, "food" or "article", and then look those tags up with `findFragmentByTag` right after getting the fragment manager, before `setTabSelected(0)` runs. I prefer this to always creating fresh fragments and removing the restored ones, because it keeps the restored fragments' state and avoids extra reloads. The existing null check stays as it is, so the show or add logic needs no other change. A tab that was never opened before recreation has no tagged fragment, and its field stays null and is added on first selection, as today. The hide step for the other tab probably already checks for null; I still need to check that. A test should recreate the activity after both tabs are opened and assert that `R.id.content` holds exactly one fragment of each kind and that the restored instances are the ones in use.